Resolving a dependency from a TypeKey happens in several different ways across the codebase: getInstance(), get(), and a static resolve. The call sites should use one consistent way to obtain the instance, so the code reads uniformly and has a single entry point that can be maintained.

In PermissionManager, getAskedPermissions builds an AskedPermissionsStore by calling getInstance() on localStorageProvider, a TypeKey<LocalStorageComponent>, and then reading connectedStorage. Other call sites reach the same thing through get(), through the static getInstance(key, args), or through TypeKey.resolve(key, args). These are different spellings of one operation. I want a single name, produce, used as a companion extension from Kotlin and as the static TypeKey.produce(key, args) from Java.

Here I only import TypeKey.Companion.produce and call localStorageProvider.produce(). The rest of the expression stays as it is, so behaviour should be unchanged as long as produce resolves exactly as getInstance did. I still need to check that for any cached or lazily created instance. The same edit is repeated at every call site in the project. A test should check that getAskedPermissions still returns the askedPermissions value from the connected storage.